The shared ImageLoader singleton exposes its methods under single-letter names: r(), s(), t(), x(), z(), e(). Callers across the views, such as the football event timeline, avatars, emoji panels, video covers and the comment picture preview, cannot tell what each call does without opening the loader. Reviewers cannot spot a wrong call either. The loader's API should use descriptive names, and every caller should be updated to match. Behaviour must stay exactly the same. The goal is to make the image-loading code readable and safe to maintain.

In the football data view, loadBitmaps() fills eleven icon fields, from bmpGoal to bmpSubstitutionDown, by calling ImageLoader.getInstance().r(getContext(), R.drawable...). Read in context, r() decodes a drawable resource into a Bitmap. The other one-letter methods work the same way. s() takes an emoji file or asset path, z() takes a file path with a target width and height, t() starts a sized URL request that returns a container, and x() loads a URL into a view with a placeholder. Nothing in their names says any of this.

I am renaming these methods on ImageLoader itself, not adding wrappers or helpers that map clear names onto the letters. Wrappers would leave two names for every operation and keep the opaque API alive. The new names describe what each call does: decodeResource for r(), decodeFileOrAsset for s(), decodeSampledFile for z(), get for t(), loadImage for x(). The e() referenced in AvatarImageView's loadAvatar javadoc becomes cancelRequest(), matching the cancelRequest() call the cover views already make on their requests. Signatures and arguments stay the same, so every call site changes by name only.

The rename has to reach every caller, or the build breaks. That includes this view, AvatarImageView's overlay badge, the emoji layout, edit text and text view, CommentInputView, PersonalUnUploadView and the three ChinaSportCoverView variants, plus any other files that use these methods, which I will find by searching. Comments that name the old methods, like the loadAvatar javadoc, need updating too. In this view, the comment after the loads still holds: bitmapBounds is taken from bmpGoal's width and height, and every icon is drawn from that region. That logic does not change, so the icons still need to share the goal icon's dimensions.

No new behaviour needs testing. What matters is that the project compiles and that no reference to the old letter names remains. A quick check should confirm that the football icons, emoji and default covers still render as before. If the project has a rendering or snapshot test for this view, it should still match.